The teachers dashboard tests repeat the same sequence for every dialog-based submission: open the dialog from a dashboard button, type the message, then tap the dialog's send button. The check that the send button stays hidden until text is typed only appears in the first complaint case. The feedback submission and the male complaint do not check it. I want that hidden-until-typed behaviour asserted the same way for every complaint and feedback dialog the tests open. The repeated steps should also be tidied so new cases can't quietly skip the check.

Right now each test drives a dialog by hand. It calls Teach.click on a dashboard button such as R.id.btnNewComplain or R.id.btnSubmitFeedback, grabs the dialog through Teach.dialog(), types into the dialog's field with Teach.type, and clicks R.id.btnComplain. Only the complaint step in profileDataComplaintAndFeedbackLandUnderTheTeachersNodesWithPushes asserts that btnComplain is View.GONE before typing. The feedback dialog in unratedFeedbackAndAMaleComplaintGoToTheMaleNodes reuses the same btnComplain id as its send button but never checks its initial visibility, and neither does the male complaint that follows it. A regression that showed the send button early on those dialogs would go unnoticed.

I'll add a private static helper, send(View s, int opener, int field, String text). It clicks the opener, fetches the dialog, asserts btnComplain is GONE, types the text into the field and clicks btnComplain. Every call site of that pattern in these tests then goes through it. That makes the visibility check uniform instead of something each test has to remember. I could have just copied the assertion into the two places that lack it, but that keeps three copies of a five-step sequence and invites the same drift again. A helper is the smaller, sturdier option.

One detail matters: the feedback dialog must really hide btnComplain at first, or the new assertion fails. The tests already treat R.id.btnComplain as the feedback dialog's send button, and I expect the layout follows the same hide-until-typed rule, but I'll confirm that when the test runs. Since the helper fetches the dialog itself, the local d variable is no longer needed at those call sites. In the second test it disappears completely. In the first test d is probably still used by other steps elsewhere, so I leave its declaration alone.

The assertions after each submission stay as they are. These are the database reads under the Complain and Feedback Male or Female Teachers nodes, the "0" rating text, and the pushes checked with awaitPush. What the change pins down is that each dialog starts with its send button hidden and only sends after text is entered, for both complaints and feedback and for both genders.